The sealed state type for contraction duration statistics is named `CycleStats`, but it only carries contraction durations and their averages. Meanwhile the interval and intensity statistics have their own state types. The name misleads anyone reading the duration observer, view model, use case or tests, because it suggests something about cycles. Give the type a name that says it holds duration statistics. Keep its cases, its fields and its runtime behaviour exactly as they are.

Today `DurationStatisticsObserver` implements `Observer<CycleStats>` and switches on `Empty`, `Data` and `NoData`. Empty hides both the placeholder and the chart. Data shows the bar chart of durations in seconds plus the averages. NoData shows the empty-state placeholder. The type is produced by `DurationStatisticsTask` through `DurationStatisticsUseCase` and held in `DurationViewModel.state`. Beside the intensity and interval states, the name `CycleStats` is the odd one out. It is unclear what "cycle" refers to, since the type only wraps a list of `Segment.Contraction` and the last-three, last-five and last-seven averages. I'll rename it to `DurationStats` and keep every case and field.

I could instead add an alias or leave the old name deprecated. But the type is small and used only along the duration pipeline, so a clean rename everywhere is simpler. That covers the model file, the task, the use case's `SingleUseCase` type parameter and `buildUseCase` return, the view model's `MutableLiveData` and its `Single.just` for `NoSession`, the observer, and the `DomainTest` casts and assertions. The `when` in the observer still has to stay exhaustive over all three cases under the new name. There is no behaviour change. The existing tests should keep pinning down that four contractions give `Data` with those durations and the expected averages, and that an empty list gives `NoData`.